The About screen (title "关于我们", version name, back button) builds its views through a binding named after a generic list item card. That name misleads anyone reading or extending the screen. The screen should use a binding named for the About activity, and its behaviour should stay the same.

Right now `AboutToolActivity.onCreate` inflates `ItemCardBinding`, sets its root as the content view, and hooks `binding.header.iconView` to close the screen. The binding holds a `ConstraintLayout` root, a nested `HeaderBinding`, and `avatarView`, `nameText` and `detailText`. Nothing about it is card-specific in practice, and the About screen is its user here. So the fault is only in the naming. I rename the binding class to `ActivityAboutBinding` instead of adding a second wrapper, because the class is final and a parallel type would just duplicate `bind`. Renaming keeps one class, with the same constructor, both `inflate` overloads and `bind`.

The field type, the import and the `inflate` call in the activity all switch to the new name. Binding names usually follow the layout name, so the layout file probably needs the matching rename. Any other user of `ItemCardBinding` still needs a look. Behaviour must not change: `bind` still throws when a child view is missing and still casts the root to `ConstraintLayout`. A test should check that the activity inflates, shows the version name, and finishes when the header icon is tapped.